In the native ad UI code, several names say something other than what the value is. The icon composables take a click callback named `clickModifier`. `onCtaClick` is actually the privacy click. `reviewCount` is the maximum rating. Padding flags and preview holders also have vague names. Rename them so the code reads truthfully and is easier to maintain.

Right now `IconImageMedium` and `IconImageSmall` each take a parameter called `clickModifier` and pass it to `IconImage` as `clickAction`. That name is misleading in two ways. It suggests a Modifier when the value is really a nullable lambda. It also clashes with the `clickModifier(...)` extension used elsewhere, for example on the main image. The medium variant even wraps its type in extra parentheses. I'm renaming both parameters to `onClick`, which matches what `TitleSmall`, `RatingSmall` and `CTASmall` already accept. The composables keep the same behaviour, and only the name changes.

Because these are named arguments, every call site has to change with them. `NativeSmallTemplate` and `NativeMedium` pass `clickModifier =` and must switch to `onClick =`. I'm doing related renames at the same time. `onCtaClick` becomes `onPrivacyClick`, since it feeds the container's privacy click. `reviewCount` becomes `maxRating`. `isBottomPaddingNeeded` becomes `isHeaderShown`. The preview singletons get names that say what they show. No test should see any change in behaviour. Compiling every caller is the real check.